When a notification is tapped and the app opens through the splash screen, the notification is lost: the splash screen goes straight on to the main screen without passing the notification along. The main screen should receive it so it can respond to what the user tapped.

In `onCreate`, `SplashActivity` stores the intent in `launchIntent`. If the extras are null or do not contain "exit", it calls `openMain()` and returns at once. An intent that carries only a "notification" extra takes that early path, so anything that would fill `pendingNotification` later in the flow never runs. I expect `openMain()` forwards `pendingNotification` to `MainActivity`, but I still need to check that. If it does, the field is simply empty at that point. The fix is to read the extra right after `launchIntent` is assigned and before the branch, so every exit from `onCreate` sees it.

I read it with `IntentCompat.getParcelableExtra(intent, "notification", NotificationData::class.java)`. That avoids the deprecated untyped call and still gives the typed lookup on newer APIs. When the extra is absent, the result is just null, so a normal launcher start behaves as before.

A test should start the splash with a "notification" extra holding a `NotificationData`. It should then assert two things: the next started activity is `MainActivity`, and its intent carries a non-null "notification" parcelable.